The conversation/contact detail screen is the odd one out. The other screens built on BaseForm, such as ContactScreen and MessageView, now use the shared naming:
- the Listener interface and Theme for fonts, colours and scroll views;
- show, onCommand, getModel and update for the lifecycle and menus;
- the beginDraw/drawEvent/endDraw drawing sequence;
- add for children and getPreferredWidth for sizing.

This screen still uses the older names, so it no longer fits with its base class, its collaborators or the controller. It should match the shared conventions and keep working as before: showing the recipient's title, label, fields, footer link and menu commands.

Conversation still speaks the old vocabulary. It implements Listener2, reads fonts, colours, content height and the scroll view from AppSettings, and exposes onShown, onNavigate, getPageHandle and writeHeader. It also drives its Renderer and MenuBuilder through clear, addCommand and commit. Around it, ContactScreen and MessageView already use Theme.createScrollView, add, getModel, update, show, onCommand with performCommand, drawEvent between beginDraw and endDraw, and a defaultCommand field set in the constructor. Since the base form and the controller are moving to those names, this class has to follow or it won't line up with what calls it.

Most of the work is mechanical.
- AppSettings becomes Theme, and the title font type becomes Font2.
- The lifecycle methods become show, onCommand, getModel and update.
- Both writeEmptyState and the menu method use beginDraw/drawEvent/endDraw.
- Every scrollArea.append and rightColumn.append becomes add.
- Containers.create(0) becomes GridLayout.withColumns(0).
- getMaxWidth becomes getPreferredWidth, both for the side column and for sub-labels in the layout pass.
- The status text goes through renderer.setHint.
- The constructor assigns defaultCommand instead of command.

I'm keeping the structure of setPage and the layout loop exactly as it is. Only the accessor names change, so the visible arrangement stays the same.

The recipient and field model is being renamed at the same time, so this screen has to use the new accessors too. Counting and indexing become getEntryCount and getEntry. On each field, label, detail and link become displayName, extra and url. The grouping checks become isSameKind and hasAddressOrNote, and the title comes from displayNameFor. The footer text now comes from buildSearchQuery. That name suggests the footer link's target is a search query built from the recipient. The null check that enables or disables headerItem stays in place either way. The one real semantic point is in onPageChanged. The identity check used page.id != recipient.id; it now compares page.uid to recipient.uid with equals. That reads like the identifier is now an object, probably a String, rather than a primitive. A reference comparison would be wrong there, so equals is the right call.

The edge cases are narrow. onPageChanged still returns early when page is null, so a change notification that arrives before any page is set is ignored, as before. If a recipient can carry a null uid, the equals call on page.uid would throw. I should check how uid is populated before relying on it. In setPage, a field with a link but no command still becomes a plain TextLabel, and flagged fields still go into rightColumn rather than the scroll area. In update, the header command is drawn only when findHeaderItem returns a choice label, and DEFAULT_COMMAND is always drawn after it.

Elsewhere, anything that calls the old names on this class needs updating: MailController, and whatever dispatches navigation or asks for menus. MailController.getFrameTitle, getTitleFormat and getFooterLabel are still used here, so I need to confirm those keep their names. The ConversationCommands constants are referenced unchanged. The MarqueeLabel and RoutedContainer construction stays the same, but their setHint and drawEvent counterparts need to exist on the renderer types.

A test should set a recipient with a mix of fields: flagged, with detail, with link and a primary or secondary action, and stacked. It should then check which labels end up in the scroll area versus the right column. It should check that the footer item is enabled exactly when the search query is non-null. It should confirm that onPageChanged refreshes only for a recipient with an equal uid and name, including distinct but equal uid instances. Finally, it should confirm that update emits the header command only when one is present, followed by the default command.